The about, help, high-score and game screens pass bare numbers to the MIDP UI APIs. Alert timeouts are set to -2, fonts are requested as Font.getFont(64, 1, 8) or (32, 1, 8), and region draws use transform codes like 0, 1, 2 and 3. Anyone reading or maintaining these canvases has to look up each number to know it means "never auto-dismiss", "proportional bold small", or "no rotation". I want these calls to read clearly in terms of the platform's named values, with no change to what appears on screen or how alerts behave.

In AboutCanvas, the error path calls alert.setTimeout(-2) when the font image fails to load. The paint method picks its font with Font.getFont(64, 1, 8). Each glyph for the title and the seven text lines is drawn with graphics.drawRegion(..., 0, x, y, 20). These literals are the MIDP constants written as raw values. -2 is Alert.FOREVER, and 64, 1 and 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The transform 0 is Sprite.TRANS_NONE from javax.microedition.lcdui.game.

The fix is to spell them by name. Values and behaviour stay identical. Only readability changes. The transform constants live on Sprite, not Graphics, so each file that uses them needs an import of javax.microedition.lcdui.game.Sprite, even though nothing in AboutCanvas creates a Sprite. The anchor value 20 is TOP|LEFT, and I could name it too. I'm leaving anchors alone this round to keep the change narrow. The same goes for other anchors such as 33, 36 and 40 in the help footer. I could also hoist the font into a static field, but plain name substitution keeps each call site recognisable.

The mapping has to be exact in every file. In the high-score canvas the font literal is 32, which is FACE_MONOSPACE, not proportional, so I must not paste the about/help substitution there. In GameScreen the scope corners use transforms 1, 2 and 3, which map to TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. Getting one wrong would silently flip a HUD quadrant. HelpCanvas also has a comment that quotes "(64, 1, 8)", and that should be updated so it doesn't cite the old numbers. The same pattern probably repeats in other screens, and I'll need to check them one by one.

Since the compiled values are unchanged, no behavioural test applies. What's worth pinning down is a rendering check that the about, help and high-score screens and the scope overlay look pixel-identical before and after. I also want the load-failure alert to still stay up until the user dismisses it.